Two player-related fragments pass their row widgets into grid setup through an unchecked cast to a list of AbstractWidget with wildcard preview and view-holder types. That cast hides type mismatches from the compiler and needs imports that exist only to support it. The grid setup should accept `rowItems` directly, with no cast, so the types are checked at compile time.

Today AutoPlayNextMovieFragment hands `rowItems` to the grid builder as `List<AbstractWidget<out WidgetPreview, out AbstractGridRowViewHolder<*>>>` by an explicit cast. AbstractPlayerContentFragment does the same for the `clickListeners` argument. The cast is there because the receiving parameter's declared type probably does not line up with how `rowItems` is typed, so every call site forces it. That means the compiler cannot flag a wrong element type and reports the cast as unchecked, and `AbstractGridRowViewHolder` and `AbstractWidget` are imported only for it.

Adding another cast or a suppress annotation would keep the hole open. The better fix is to make the declared types agree: either `rowItems` gets the type the builder expects, or the builder's parameter is widened to the type `rowItems` already has. Those declarations live in other files and still need a look so both sides match. Once they agree, both call sites pass `rowItems` as is and the two unused imports go away. Nothing else in either call changes. What matters is that the project compiles with no unchecked-cast warning at these sites and that clicks on row items still reach the same listeners as before.